PortraitModeManager hands out shooting modes, yet callers that work through it cannot get the list of available modes from it. They have to reach into CameraMode themselves. The manager should expose that same list directly, so the two cannot disagree.

Today PortraitModeManager holds its static word lists (personWords, sceneryWords), currentMode, and the mutableMode / modeState flows. Nothing on it names the set of modes it can switch between. That list already lives as CameraMode.modes in app.camera. Code that drives modes through the manager therefore has to depend on CameraMode separately just to enumerate them.

I am adding a public static final field on the manager that refers to CameraMode.modes itself. I am not building a new list. A copy, or a hand-written list like the word lists beside it, would drift the first time a mode is added. An alias keeps one source of truth and returns the identical object.

One edge needs a look. Reading CameraMode.modes during the manager's static initialisation forces CameraMode to load first. If CameraMode's own initialisation touches PortraitModeManager, the field could come back null. A test should assert that the manager's list is the same instance as CameraMode.modes and is non-null after class loading.